When I leave the news tab for another tab and then come back, the news tab is rebuilt from scratch. The recommend page and the channel strip are recreated and reloaded, and their content is lost. Switching tabs should bring the news tab back as it was, with its pages and channels still in place.

Right now showTab in JiTingMainActivity detaches the tab being left and re-attaches the tab being selected. That tears down the fragment's view, and onCreateView runs again on return. The comment says this is on purpose: each page re-reads login state in onCreateView. The side effect is that the news tab's ViewPager pages, the recommend page, and the channel list in lv_strip1 get rebuilt and have to reload. I switch to hide and show so each tab keeps its view. The trade-off is that pages which read login state only in onCreateView will no longer refresh it on tab switch. That needs a look, probably moving the refresh into onHiddenChanged or onResume where it matters. I also update the showTab comment.

The test does a round trip: open page 0, click rb_diantai, idle, then click rb_zixun. It waits until lv_strip1 is shown and holds 4 channels, and until page 1's lv_newlist is shown and holds 20 items.